In the currency rates presenter, the counter and helper that decide when to tell the view it is offline are named as if they track loaded parts. They are only ever bumped when a step finds no connection, so the names mislead anyone reading the offline flow. Rename them to say what they count, with no change in behaviour.

Today `loadedParts` is an AtomicInteger, and `onPartLoaded()` increments it. When the count reaches exactly 2 and the presenter is registered, it calls `getView().onConnectionChanged(false)`. Both call sites are in else branches. The other branch of each calls `showLoadingState()` and goes on to load: dismissed banners in one place, `requestCurrencyRates()` in the other. So nothing here counts a part that has loaded. It counts offline outcomes, and the view is told only once both paths have reported offline. I'm renaming the field to `offlineCount` and the helper to `countOffline()`.

I considered a single `showNoConnection()`-style helper, like the ones the search and autocomplete presenters are getting. That doesn't fit here. This presenter has to wait for two reports, so calling the view directly would notify it early. The exact `== 2` check stays as it is, and so does the atomic increment. The doc comment above the field explains the double increment, and I'll reread it so it still makes sense with the new name. A test should pin that a single offline path does not call `onConnectionChanged(false)`, and that both offline paths together call it exactly once.